In the bus reservation route estimate screen, the nudge sent to the estimate thread after unlocking uses a bare message code of 0, so nobody reading it can tell which request it triggers. I want the message identified by a readable, named code, with the estimate refresh behaving exactly as it does today.

Right now, when a route estimate thread exists, the screen calls sendEmptyMessageDelayed(0, 10) on its lazyHandler to nudge it 10 ms after unlocking. The null check means nothing is sent if no thread has been created. The 0 is a magic number. Its meaning lives only in whatever dispatch the handler does on message codes, and the comment above it says "nudges" without saying what that does. This is the same kind of cleanup as replacing the raw 64 with AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS in the nearest-stop accessibility code.

I'll pass RouteEstimateHandlerThread.FETCH instead and import that class. The null guard and the 10 ms delay stay as they are. I still need to confirm that FETCH is defined on RouteEstimateHandlerThread, that it holds the value the handler already treats as "fetch" (presumably 0), and that the handler's dispatch compares against the same constant. If it does not, the message would silently do nothing. A test should check that an unlock still causes exactly one fetch on the handler thread, and that nothing is sent when there is no thread.